When several shop detail screens are open on top of each other, going back to an earlier one leaves that screen working with the shop and root ids of the screen that was opened last. Actions such as follow, share, contact and location then target the wrong shop. Each screen should use its own shop's ids again once it is back in the foreground.

In DetailShopFragment, itemId and rootId are public static fields. The doc comment says they are static, so every fragment instance shares them, and that they are overwritten with the host activity's ids on each view creation. Opening a second DetailShopActivity on top of the first overwrites both values. When the user presses back, the first fragment's view is not recreated, so the statics keep the newer shop's values. Anything that reads them afterwards, probably the click handlers for ll_focus, ll_share, rl_contact and rl_location, then acts on the wrong shop.

Making the fields instance-scoped would be the cleaner fix. But they are public static, so other code may read them directly, and I would have to check every caller first. The smaller change is to refresh them in onResume from the DetailShopActivity's getShopId() and getRootId(), the same source used at view creation. That way the foreground fragment always owns the values. The cast assumes the host is always a DetailShopActivity, as it already does elsewhere. I also update the doc comment. A test should open shop A, then shop B, press back, and check that itemId and rootId match A again.